The view binding classes look up their layouts and view ids through classes in an odd-looking package, app.ids.primary2, named PrimaryLayoutIds and PrimaryViewIds. That package is going away in favour of the project's resource constant classes. Every binding should resolve its layout and view ids from that location. Inflation, view lookup and missing-view error reporting must stay exactly as they are.

Each binding class, ImageTextRowBinding among them, imports PrimaryLayoutIds and PrimaryViewIds from app.ids.primary2. In bind, it assigns each view id to a local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a view is absent, so id still names the view that was not found. In inflate, it inflates the layout unattached and then adds the root to the parent when attachToParent is true. The need is purely where those integer constants come from. The package name is unclear and is being replaced by LayoutRes and IdRes in app.resources. I could keep the old classes as aliases forwarding to the new ones, but that leaves two sources of truth. Switching the references directly is cleaner.

The edit is mechanical: swap the two imports and requalify each constant, such as imageTextRowImage, imageTextRowText and imageTextRow, keeping the same field names. The other bindings (ButtonFrameBinding, ImageTextBinding, FrameImagesBinding, ImagePairBinding, IconTextFrameBinding, ImageTextFrameBinding and probably more) need the same treatment. I still need to check that LayoutRes and IdRes declare every name used, with the same values. A test should inflate each layout and confirm the views bind. It should also confirm that removing a child still reports the first missing view's resource name.